The image-generation code in ImageTool is hard to read. Its locals and parameters have placeholder names like one, two, c1 and c2. It keeps a hand-typed copy of pi and a counter ii that is never used. It does a roundabout two-step division to compute a scale factor. These names give no clue what the values mean, such as the offsets from the sphere centre or a brightness fed to an HSB colour. I want the file made readable, with meaningful names and no leftover clutter, in line with the naming cleanup happening across the graphing classes. Rendered output must stay exactly the same.

ImageTool builds sphere images pixel by pixel. For each pixel it takes the horizontal and vertical offsets from the centre (j+hx and i-R+hy) and stores them in locals called one and two. It then rounds the Euclidean distance into r. Those names tell a reader nothing, because they are simply the x and y deltas. Calling them dx and dy makes the sqrt(dx*dx+dy*dy) line read as the distance formula it is. The arithmetic and rounding stay as they are.

The colour helpers have the same problem. getHueRGB, getPureHueRGB and adjustSpread all take a float named c1 or c2. In the first two it is passed straight into Color.getHSBColor as the third argument, which is the brightness. adjustSpread receives 1 minus i/maxr and remaps it piecewise before it goes to getHueRGB, so it is also a brightness value. I'll name all three parameters brightness. These are private methods and adjustSpread is private static, so renaming parameters cannot affect any caller's signature. The thresholds (.9f, .1f) and the piecewise formula stay exactly as they are. I keep the same expression shapes so float rounding cannot shift.

Some code is simply dead or redundant. The local int ii = 15 in the palette-building routine is declared and never read, so it goes. doNDim declares its own double pi with a literal that matches Math.PI. I'll drop it and use Math.PI at the three places that convert ang from degrees to radians. The explicit (double) cast on ang is also redundant, because Math.PI/180.0 is already a double and ang widens automatically. That leaves the radian value unchanged.

normalizeMag currently stores PS-n+1 in an int div and then divides two doubles. Casting the int expression to double and dividing by PS does the same thing in one line. PS is promoted to double, so this is still floating-point division rather than integer division. That is the edge case to watch, and I'll place the cast on the whole (PS-n+1) term so the result cannot truncate. The other option is to leave the temporary and only rename it, but the single expression is clearer and no harder to check.

I'll leave alone things like the new Integer(...) boxing and the deg table. Changing those reaches beyond naming into behaviour or API, and this pass is meant to be purely cosmetic. The same kind of renaming is happening in Dataset, XYPoint and UserGraphPoints, where magic mode numbers become named constants and cryptic parameters get real names. I don't need to touch those from here. I should still confirm that nothing outside ImageTool reflects on these private names, which is probably the case.

Since the claim is that nothing changes, the test should pin that down. It should render sphere images for a few colours and sizes and polygon images for n from 3 to 7, both before and after the change, and compare the pixel buffers and colour-model tables byte for byte. A direct check of normalizeMag for a few n values confirms the division still returns fractional results. Spot values of adjustSpread on each side of 0.1 and 0.9 confirm the piecewise mapping is intact.